The two-change journey search in RouteFinder is hard to read and easy to misuse. Its parameters are called routeNo and routeName, yet they hold the start and end stage names, and its own comment has to explain that mismatch. The locals (listOfYpoints, listOfAdditonalPointRanks1, aPossiblePoints, cPossiblePoints3 and similar) say nothing about their role. I want the names in this method to say what they hold: start stage, end stage, transfer points, candidates. The journeys it returns must not change at all, so that anyone reading or changing the search later is not misled.

The two-change search in findRoutes takes a start stage and an end stage. It collects and de-duplicates the stops reachable from the start through getStopRoutes. It then ranks candidate transfer points with filterNearbyStopsOneWay. For the first point it takes index 1, or index 0 when the first candidate's label equals the end stage. For the second point it takes the first candidate of rank 4, then 3, then 2. For each point it looks for a second change among stops that are also reachable from the end stage, and builds three legs with loadRouteLegs. If that produces nothing, a fallback loop walks the candidates until one route comes out. Every step is written in terms of routeNo and routeName, and these are not route identifiers at all. They are the from and to stages that are passed to getStopRoutes and loadRouteLegs.

The problem is only naming. routeNo and routeName make a reader think of bus route numbers, which is exactly what the doc comment has to correct. listOfYpoints holds the transfer points. listOfAdditonalPointRanks and listOfAdditonalPointRanks1 hold the chosen second change points, and both of them are misspelled. fStartStop is the second change point, not a start stop. aPossiblePoints, bPossiblePoints3 and cPossiblePoints3 are single candidates. hs is the de-duplicating set. I plan to rename them to fromStage, toStage, transferPoints, secondPoints, secondPoint, candidate, secondCandidate and uniqueStops, and to shorten the doc comment now that the parameters explain themselves.

I am keeping this to renames and not restructuring the method, even though the code invites it. The rank-4/3/2 selection is written out three times, and it could collapse into a helper that picks the best-ranked candidate. I am leaving that alone so this step cannot change which candidate gets chosen, and so it can be reviewed as names only. The exception-driven control flow also stays exactly as it is: the get(0) and get(1) calls that may throw, the size()>0 check in front of get(1), and the catch blocks. The existing comments already describe that flow. Any change in behaviour belongs in separate work that looks at those paths on their own terms.

Scoping needs some care, because Java rejects a local that shadows another local in an enclosing scope. Reusing candidate in the sequential loops is fine. In the fallback block, though, the loops over possibleStartStop3 sit inside the loop whose variable is candidate, so those inner variables need a different name. That is the reason for secondCandidate. The name secondPoints appears twice, once inside the first try and once inside the fallback loop. The two are sibling scopes, so they do not clash. The fallback's commonPoint keeps its meaning but loses the "a" prefix.

Callers pass arguments by position, so renaming parameters does not affect them. searchRoutes, which probably wraps this call in a try, needs no edit. The TrainRoute constructor arguments, including the 'S' and 'H' markers, stay the same. So does the call order into filterNearbyStops, filterNearbyStopsOneWay, getStopRoutesFiltered and loadRouteLegs. I still need to check whether reflection, logging or any string mentions the old local names, which is unlikely. The Log.v tag "three_stages" stays as it is.

A test should pin down that nothing changed. For a fixed BusRouteDatabase and GeoPointDatabase and a handful of stage pairs, it should run findRoutes and compare the returned list with results recorded beforehand. The comparison covers how many routes come back, their transfer point, their type character and their legs. The pairs should cover a case where the first candidate is the end stage, a case where only one transfer point is found so get(1) throws and only the 'S' route is produced, and a case that reaches the fallback loop.